The touch handling in DragLayout compares motion actions against bare numbers like 0, 1, 2, 3 and masks with 0xFF. Readers can't tell which gesture each branch handles without looking the values up, which makes the drag and tap logic hard to review or change. The same checks should read in terms of the named MotionEvent actions, with behaviour exactly unchanged.

Right now onInterceptTouchEvent takes the masked action from MotionEventCompat.getActionMasked and tests it against 0, 3 and 1, then switches on 0 and 2. onTouchEvent masks the raw action with 0xFF and switches on 0 and 1, where the up case handles the tap-to-toggle of the top view. These literals are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xFF is ACTION_MASK. So I can swap each one for its MotionEvent constant with no change to what runs. I'm using the framework constants directly instead of local aliases because they are what every Android reader expects. The nearby view classes get the same treatment, so the project stays consistent.

I'm keeping this purely a naming change. The branching in onInterceptTouchEvent looks odd once it is readable. The else branch is only reached on ACTION_DOWN, so its cancel/up test is always true and the ACTION_MOVE case can never run there. That deserves its own look, but fixing it would change drag behaviour, so it doesn't belong in a readability pass. As a check, a test would send down, move, up and cancel events to both methods. It should confirm the intercept results, the downX/downY values and the tap toggle are the same as before.